The cached composable lambdas on the Credits screen have names made of opaque numeric hashes. You can't tell which slot is the back arrow, which is the support button and which is the rights footnote. Give them descriptive names that say what each one renders, so the screen is easier to read and maintain.

ComposableSingletonsCreditsScreenKt holds three stable, non-capturing lambdas. One draws the back-arrow icon for returning to Settings. One is the RowScope body of the support and feedback button, with a chat-bubble icon. One is the LazyItemScope footnote about who owns the music and artwork. Their names are backtick-quoted, hash-like identifiers such as `lambda$_1482568045`. Only the KDoc above each says what it is, and every call site just references the number. I'll rename them to backIcon, supportButtonContent and rightsFootnote. The types, bodies and doc comments stay as they are, so behaviour doesn't change. The same cleanup is going into the sibling singleton holders (history, artist portal, more screen), and the naming should match: backIcon there too.

The properties are internal, so every reference is inside the module. Those references are probably in the Credits screen composable, and they all need updating to the new names, or the build breaks. I need to check there are no other users, such as previews. The compiler enforces the rename, so there is no runtime logic to test. A build, plus a quick look at the screen to confirm the icon, button and footnote still render, is enough.